On the notifications settings screen, the save button that appears after a toggle changes is not checked for visibility. It should sit within the bottom of the notification list, so users can reach it without scrolling. The profile test should guard this.

The current test toggles settings_switch@3 and then taps save, goes back, reopens settings through the link, and checks that the switch state persisted. AppRunner's tap can probably reach the save view whether or not it sits inside the visible list area, so the test would still pass if save ended up pushed below the list's bottom edge. That means the layout problem users would hit, having to scroll to find save, goes undetected.

I'll split the action string. First I tap the switch and wait 500 ms so save has time to appear. Then I find both "save" and "notification_list" and compare their positions with getLocationOnScreen. The check is that save's top plus its height is at most the list's top plus its height, meaning save ends within the list's bottom. This compares absolute positions instead of trusting the tap to succeed. The rest of the flow stays the same and still confirms that switches @3 and @0 are checked after the reload.